On the Responses tab there is no quick way to view the picked form the way respondents see it. The form's share screen already builds a public link for it. Add an "Open in Browser" action to the responses view that opens that same public page in the browser. Cover it in the Responses tab test.

The Responses home already has icon actions for the picked form, such as filters and "Export as CSV", and a detail view where a response can be deleted. Nothing there opens the form's public page. The share screen builds that address as ji1.b("f/" + key). I reuse that exact construction with form.id instead of building a URL by hand, so the two places cannot drift apart. I add an iconButton whose click calls AppComponents.openUrl(context, …). It shows the existing FormActionLambda 17 icon and sits next to the filter action.

The test in ResponsesTest clicks "Open in Browser" after the form's two responses are listed. It takes the next started activity from the application shadow and asserts two things: the action is Intent.ACTION_VIEW, and the data equals the server base URL plus "/f/" plus formId. This fixes both the intent type and the path the share screen uses. The class comment needs to mention the new step.